The check-in and newcomer reward screens each get the current user and report app background or foreground through a different manager singleton. RewardDialogActivity uses RewardManager. These screens should all go through one shared check-in manager, so there is a single source of check-in state and lifecycle handling.

RewardDialogActivity reads its user from RewardManager.getInstance().getCurrentUser() in onCreateContent. In finishAndSave it calls RewardManager.getInstance().onAppBackground(flag) before finishing. Its sibling screens do the same through other singletons: RewardResultActivity also uses RewardManager, NewcomerRewardDialog2 uses NewcomerTaskManager, one CheckinResultActivity uses CheckinManager, the other CheckInResultActivity uses SessionManager, and BaseCheckInActivity uses AppLaunchManager. Those managers likely hold separate state, so a user set through one may not be seen by another.

The unified CheckInManager in app.main.feature.checkin exposes getCurrentUser, onAppBackground and onAppForeground, so I only swap the import and the two call sites here. The null-user branch still shows a toast. Other screens move the same way. For NewcomerRewardDialog2 I also need CheckinState from the model package and showLoginDialog on the new manager. A test should confirm the dialog gets the user that CheckInManager holds and that closing it forwards the flag to onAppBackground.